The instruction editor presenter has several misleading names, which make the code hard to follow. When an instruction is created or updated online, the server's id goes to a view callback named showError, even though nothing went wrong. The activity then just hides progress and closes. The method that sets the instruction's guid is called generateTitle. Some parameters are named pattern or name when they hold a type id or an instruction id. I want these names to describe what the code actually does, so maintainers stop misreading the success path as an error path. Runtime behaviour should stay exactly as it is.

Right now both createInstruction and updateInstruction subscribe to their use cases, call hideProgress on success, and, if the view is attached, pass the response's getData().getId() to getView().showError. The view interface declares showError(String id). The activity implements it by hiding progress and calling finish. So the only reason the editor closes after a successful save is a method named as if it reports a failure. The Javadoc on both presenter methods says the id is handed or passed to showError, which carries the confusion into the documentation too.

The same problem shows up elsewhere in the file. generateTitle calls buildTitle and passes the result to instruction.setGuid. The Javadoc on buildTitle already says the result becomes the instruction guid: the stored login value joined to the epoch seconds. loadUsers takes a parameter called pattern and passes it to getInstructionWorkers. The activity's caller and the use case suggest it is really a type id. loadInstruction takes name, but the activity calls it with instructionId. In onInstructionUpdated the parameter is called object while the create path uses response.

I'll rename the view callback to onSavedOnline. It fires only after the server confirms the save, so the name fits. A generic onSuccess would also fit the code, but it says less. The other option is to keep showError and add a new callback, but that keeps a misleading name in the interface. generateTitle and buildTitle become generateGuid and buildGuid to match what setGuid receives. The parameters become typeId and instructionId. In onInstructionUpdated the parameter becomes response, to match the create path. None of this changes logic. The subscription chains, schedulers, hideProgress calls and isViewAttached guards all stay the same.

Because showError is part of the view interface, the activity's override has to be renamed in the same change or it stops compiling. Its body of hideProgress and finish stays as it is. The activity's call to generateTitle, in the branch with no existing instruction, also becomes generateGuid. I still need to check for other implementers of the view interface, such as test fakes or mocks, and for other callers of generateTitle or showError(String). I also need to make sure no other view method has a showError overload that this rename could mix up. Both Javadoc comments that mention showError get updated.

A test should check that a successful create, and a successful update, each call onSavedOnline exactly once with the id from the response. It should also check that the callback is skipped when the view is detached. A second test should check that generateGuid still produces the stored login value followed by the epoch seconds with no separator. For example, 42 with 1000 seconds gives "421000".